The question-view module still calls the shared base library's old helpers: StringEncodeUtils.decode for URL-decoding question text, options and answers, JsonUtils.fromJson for parsing, and the module's own ObServerImpl for Rx callbacks. The base library now offers URL decoding through TextFormatUtils.decodeUrl, JSON parsing through JsonHelper.fromJson2, and an observer base class at com.gardavio.eng100.base.utils.rxjava.ObserverImpl. The module should use these across the board, so that decoding and parsing go through one shared place and the old helpers can be dropped. What users see should not change: question text, options, answers, analyses and user selections must still display decoded.

In the question data filter chain, each Slide is turned into QuestionViewEntry items. Along the way StringEncodeUtils.decode is applied to every option's content, every answer's content, analysis and userContent, each question's questionText, and the group's typeText. QuestionExt uses the same decode helper, and the audio-JSON presenter, the result-organising presenter and the submit presenter use it too, pair it with JsonUtils.fromJson, and subscribe through the local ObServerImpl. The goal is one set of base-library entry points, so I am switching every caller at the same time instead of leaving a mix of old and new.

In this file the change is mechanical. I drop the StringEncodeUtils import, import TextFormatUtils, and replace each decode call with decodeUrl on the same argument. The fields stay the same, and so do their order in OptionEntry, AnswerEntry and QuestionEntry and the TTypeEntry.valueOf(type!!) call. I am not adding a wrapper that keeps the old name and forwards to the new one; that would only push the migration back. The edge case to watch is null handling. QuestionExt chains ?.let on the result, which probably means decodeUrl returns a nullable String like decode did. Entry constructors here take nullable content, so passing null should still be fine. I still need to confirm that decodeUrl handles null input and malformed percent sequences the way decode did, since answers and analyses often come through empty. I also need to confirm it treats "+" the same way, because QuestionExt strips spaces before comparing answers.

The other files also need JsonHelper.fromJson2 and rxjava.ObserverImpl swapped in for the old names. After that I should check that nothing else still imports com.wh.tlbfb.qv.util.rx.ObServerImpl or StringEncodeUtils. A test should feed a Slide with percent-encoded option, answer, analysis, userContent, questionText and typeText values through the chain and check that the decoded strings come out unchanged from before. It should also cover null and empty fields.